Several Kotlin fragments still reach state on MainActivity, on view models and on other fragments' shared state through Java-style getter and setter calls. We want them to use plain Kotlin property access, so the call sites read idiomatically and keep compiling as those classes expose properties. Behaviour must not change.

In this fragment, the view setup observes the activity's cockpit vehicles through `getCockpitVehiclesLiveData()`. The save observer hands the selected count to SettingsFragment through `setActiveVehicleCount(...)` before it posts `INVISIBLE_SUCCESS` and pops the back stack. Those calls are probably there because the owning members were declared Java-style. Once they are Kotlin properties, say a `var` on the companion for `activeVehicleCount`, Kotlin callers must write `cockpitVehiclesLiveData` and assign `activeVehicleCount` directly, because the explicit getter and setter names no longer resolve from Kotlin. I'm keeping this to a mechanical rename at each call site. I don't want to restructure how the count is handed over, even though a shared mutable static invites that. Reworking it would change behaviour, which this task rules out.

The same rewrite applies across the project wherever these accessors are used. That includes the view models' notification flags and live data, `vehicleEntity`, `mapVehiclesLiveData`, `hasUnsignedCompanyContract`, `appSettingsDataStore`, `MarketCode.marketCode` and `ThresholdFragment.checkboxVisibility`. Any remaining Java callers still need a look. A test should pin down that saving still updates SettingsFragment's count and navigates back. It should also check that the vehicle load and settings request still run once per view thanks to `isCalled`.